The splash screen's view model is called SplashBaseFragment, a name that suggests a fragment when it is really a view model. Other view models carry similar misleading names. The splash model and its binding type should be named for what they are, so readers aren't misled.

Right now SplashBinding.setVariable accepts only variable id 3. It casts the value to SplashBaseFragment and throws away the result, so the cast is only a type check. A null value gets through the cast, and a wrong type throws ClassCastException. SplashActivity also parameterizes BaseActivity with SplashBaseFragment and returns it from getViewModelClass. The class itself is a BaseViewModel, and ViewModelFactory builds it in its second isAssignableFrom branch. The name is the only problem; the behaviour is fine.

I am defining SplashViewModel as a plain BaseViewModel subclass and pointing the binding's import, cast and comment at it. The activity and factory references move with it. Id 3 and the cast-only behaviour stay as they are, and null still passes. Other bindings and factory branches are renamed the same way, and any remaining uses of the old name need a look. A test should confirm that setVariable(3, a SplashViewModel instance) and setVariable(3, null) return true, that a different type throws, and that other ids return false.